Across the app, SharedPreferences files are opened by passing the bare literal 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private mode. Every such call should state the private mode by its named constant so the intent is obvious. Stored data and behaviour must not change.

In DaiShenHeActivity, both branches of the fragment switch open the "DaiKanList" preferences with getSharedPreferences("DaiKanList", 0) and commit the "st" flag. The flag is true before selectFragmentIndex is set to 0, and false in the branch that clears mEndDate and mPhone and sets index 1. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The file name, the keys and the synchronous commit() stay exactly as they are.

I am applying the same substitution everywhere the pattern appears: CommonDict, CityArea, BaseConfig, YiXiangListFragment and the XS* list activities. I am not wrapping the calls in a helper, because each caller keeps its own file name and I want the change mechanical. Where a file does not already import android.content.Context, I have to add the import. I still need to check whether this activity imports it. No new test is needed beyond confirming that it compiles. An existing check on "st" should still pass, since the mode value is identical.